The lesson reminder in the piano promo flow shows in the wrong sessions. It appears up to the session number stored for it and stops once the count passes it, so it fires too early. It should start appearing once the session count reaches the stored number and keep qualifying afterward. The piano screen's session offer has the same backward check and should be fixed the same way.

Today the reminder block in PlayPianoPromoManager reads SESSION_COUNT and the MMKV key "key_show_from_session_number". It shows UnlockLessonReminderDialog when the stored value is not -1 and is at least the session count. With 5 stored, sessions 1 through 5 qualify, which is the opposite of "show from session N". The comment even describes the backward behaviour. The fix is to flip the comparison so the stored number must be at most sessionCount, and to rewrite the comment to match. I keep the -1 guard, since -1 still means nothing is stored. I also keep the reminderAlreadyShown guard, so the dialog still comes up at most once per session.

PlayPianoActivity has the same inverted check for SessionDialog and needs the same flip. Otherwise the two places disagree. A test should pin down that with 4 stored, a session count of 3 shows no session dialog and a count of 4 does. It should reset the MMKV key to -1 afterward.